Two call recordings that start within the same second get the same file name, so the second recording overwrites and destroys the first. Each session should keep its own file, with a distinguishable name, so that no recording is silently lost.

Right now prepare builds baseFileName from dateFormat applied to the current date, sometimes prefixed with "CALL " or carrying the caller name. It then sets filePath to STORAGE_DIR plus that name plus ".mp3" without checking the disk. The existing comment already admits the problem. The name has one-second resolution, so a second session in the same second truncates the first file. I'd rather not make the timestamp finer, because that changes every file name users see and still gives no guarantee. Instead, after the folder exists, I keep the original name in a local and probe the folder. While a file with the current name exists, I try the original name followed by " (1)", then " (2)", and so on.

The probe sits after mkdirs and covers every naming branch, caller-name ones too. I also reset filePath to null at the start of prepare so a stale path from an earlier session can't leak through. A test should create a file with the expected name first, then check that prepare picks the " (1)" variant. It should also check that a third session gets " (2)" and that the first file is left untouched.